The settings screen works, but its code names say the wrong things. The method that reads the AutoFb preference is called as if it refreshed notifications. The one that reads the receive-notifications preference is called as if it refreshed sound. The listeners on the recommend and recommend-on-Facebook buttons carry "sync" and "clear" names. Anyone reading or extending this screen is misled. Each name should match what it actually does, and runtime behaviour must stay exactly the same.

In SettingsActivity, refreshNotificationsSetting reads PreferencesHelper.getAutoFb() and posts an AutoFbToggleRunnable. refreshSoundSetting reads getReceiveNotif() and posts a NotificationsToggleRunnable. The Javadoc above each method already describes the right preference, so only the names are wrong. The recommend_imagebutton and recommend_fb_imagebutton views get SettingsSyncListener and SettingsClearListener. Those names have nothing to do with recommending. This is probably left over from an earlier screen layout. I'll rename the methods to refreshAutoFbSetting and refreshNotificationsSetting. I'll rename the listener classes and their constructors to SettingsRecommendListener and SettingsRecommendFacebookListener. I'm renaming rather than adding wrappers or aliases, because these are protected methods and package-private classes inside one UI package.

The tricky part is that the name refreshNotificationsSetting moves to a different body. Any caller that isn't updated will still compile but refresh the wrong row. SettingsToggleListener flips the receive-notifications preference and calls refreshSoundSetting, so it has to switch to the new refreshNotificationsSetting. I still need to search the project for any other caller of either old name, including subclasses, since the methods are protected. In onCreate, the AutoFb refresh still runs first and the notifications refresh second, so the order stays the same. Renamed classes should have their file names changed too. A test should pin down two things: toggling the notifications button updates only the notifications row from getReceiveNotif, and the AutoFb row still reflects getAutoFb on create.